The helper class our Tag Manager runtime calls everywhere is named `Logger2`. The name is misleading. Besides logging, it holds the log tag, the default resource parser, an element-index check, and script value helpers such as number and string conversion, loose and strict equality, and less-than. Anyone reading a call site like the advertising-ID poller or the script operations is pointed at "a logger" when the class is really the runtime's general support code. I want it to have a name that says what it is, updated at every call site and in the tests. No log message, tag or behaviour should change.

In this file, `AccountType` is a runnable that switches on a state code. Several branches log through `Logger2`. The advertising-ID poller logs an error for each kind of failure: IllegalStateException, the repairable and not-available exceptions, IOException, and anything else. The not-available case also sets `enabled` to false. The poller logs at info when fresh info arrives and again when its wait on the holder's lock is interrupted. The container-load timeout sets the loader state to 4 and logs "Container load timed out after 5000ms." The UI-deactivated branch logs at verbose and dispatches hits, logging an error if the service throws RemoteException. The backend branch warns when no container is loaded. None of these calls has anything to do with a second logger; they all go through one shared holder.

The problem is the name, not the behaviour. `Logger2` gives no hint of its role, and it now carries `TAG`, `DEFAULT_PARSER`, `checkElementIndex`, `toNumber`, `toStringValue`, `looseEquals`, `strictEquals`, `lessThan`, `isControl` and `evaluate`. I am renaming the class to `TagManagerSupport` and pointing every reference at it.

I considered routing the log calls here through `Operations` instead, since it already wraps `Log.v/i/w/e` with the tag. But its names differ from the ones these call sites use: for example, the two-argument error method is `logError`, not `error`. Moving these calls would mean choosing new methods one by one, and that risks quietly changing a log level. Splitting the class into a logger and a value-helpers class would be cleaner in theory, but it is a far larger change. A straight rename keeps each call's method, level and arguments identical.

The rename has to be exact at each call site. I must keep both overloads of `error`, the one with a throwable and the one without, because this file uses both. The message strings stay byte-for-byte the same, including "GooglePlayServicesNotAvailableException getting Advertising Id Info", and so do the branches' side effects, such as setting `enabled` to false and draining the pending queue after a timeout. Beyond this file, the references move in `DelegatingAdapter`, `MeasurementEvent`, `ResourceLoader`, `EntryListView`, `Operations` (including every `Log` call using the tag) and `BuiltinScriptOpsTest`, plus other files I still need to sweep. The Javadoc in `Operations` that says "see Logger2.toNumber" will go stale, so it probably needs updating too.

Most of the checking is done by the compiler: any missed reference fails the build. The existing `BuiltinScriptOpsTest` assertions on `looseEquals`, `strictEquals` (NaN not equal to NaN) and `lessThan` (string "10" less than "9") should pass unchanged against the renamed class. It would also be worth a check that `TAG` keeps its value, so log filtering in the field is unaffected.